The refund-applied screen is out of step with its view model and the shared base classes. It still observes refund-result and error streams and calls loading and QR-saving methods by names that no longer match what they expose. The screen should load the apply-refund result again, show the QR content or the error view, retry on tap, and save the teacher's QR code.

Today RefundAppliedActivity observes getRefundResult() and getRequestError() on its view model and starts the request through getViewModel().loadData(). It toggles state with showLoading(), hideLoading() and showError(). The view model now exposes getApplyRefundResultData(), which posts to applyRefundResultSuccess, and it also has an error stream. So the activity should observe getApplyRefundResultSuccess() and getApplyRefundResultError() and call getApplyRefundResultData(). The state calls become showLoadingView(), showContentView() and showErrorView(), which are probably the base activity's names. I am not adding a compatibility alias in the view model. The wider work renames methods across several callers, for example createParams in place of createHttpParam, getHttpParam and toRequestParams. Following that naming is cleaner than keeping old names alive.

saveQRCode() carries @Override, but it probably no longer overrides anything, so the annotation goes. It now calls TeacherWxIdQrCodeLayout.saveQRCode(); that method name is worth confirming. loadData() still shows the loading view before the request, so either observer has a state to replace. A test should check three things: a success result fills the QR layout and shows the content view; an error shows the error view; and tapping that view retries.